The invites screen has short-lived temporaries and vague local names that make it harder to read than it needs to be. The trimmed-token array is called `ch`. A divider drawable, a dialog and a parsed JSON result are each stored in a variable that is used once on the next line. I want these spots cleaned up so the token handling reads the same way it does in the other activities being tidied. Behaviour must not change: the same request URL, the same masked log line, the same dialog, the same divider.

Right now `onCreate` builds a white `ColorDrawable` into `ddd` only to pass it to `setDivider`. The plus button's listener puts a `DialogTwoEdit` into `dialog2edit` and then calls `show()` on it. `loadFree` creates a `JSONParser`, stores the result of `makeHttpRequestFree` in `json`, and returns it. None of these variables is used again, so each can become a single expression with no effect on behaviour. The bigger readability problem is `ch`. It holds every character of `token` except the last, and it appears four times: in the allocation, in `getChars`, and twice inside `String.valueOf` for the URL and for the masked log line. A name like `tokenChars` says what it is, and the other activities in this pass are moving to that same name, which makes the pattern easy to recognise across screens.

I could pull the trim-and-append logic into a shared helper, since the same length-minus-one copy shows up in several activities. That would change more files and call sites than a rename, though, and each screen builds its query slightly differently. So for now I'm sticking to local renames and inlining. The log masking depends on rebuilding exactly the same `numClub + "=" + String.valueOf(...)` substring that went into the URL. Both places have to use the renamed array, or the replace won't match and the log line will change.

Nothing about runtime behaviour should differ. The array size, the `getChars` bounds, the URL assembly, the `&imei=` suffix and the timer cancellation all stay the same. The existing comment still describes the empty-token case correctly, because the allocation is unchanged. The masked log line is the thing worth pinning down in a check: for a given token and `numClub`, the URL sent to `GetGuests` should match what it was before, and the logged string should show `numClub=***` and not the token.